The refresh list component has two behaviours that nothing protects. Showing the empty view twice and then hiding it should leave pull-to-refresh and load-more both usable. A refresh that finishes with "no more data" should stop any later load-more from reaching the listener. If either regresses, users get lists stuck without refresh or duplicate page loads, so both need tests.

RefreshListLayout wraps an ObvevexRefreshlayout as its first child and probably turns refresh and load-more off while the empty view is visible, then back on when it is hidden. The risky case is a repeated showEmptyView call. If the component saves the "enabled" flags on every show, the second call stores the already-disabled state, and hideEmptyView then restores a disabled list. I want a Robolectric test in MeTest that calls show twice, then hide, takes the child layout, and asserts that getEnableRefresh and getEnableLoadMore are both true. This needs no activity, because it only checks flags.

The second case needs a real activity, since the smart refresh layout animates and probably only settles when attached. I set up the list with setContentView, and a refresh listener that calls stopRefreshWithNoMoreData. I trigger makeRefresh and use advanceUntil to wait until the listener has run and the layout state is RefreshState.None. Then I call makeLoadMore and idle the main looper for two seconds. The load-more listener must never be called, so the count stays at zero.